In the football list adapter, `compareTime` stores its result in a local named `isRegistered`, which says nothing about a time comparison. The flag means "v1 is strictly later than v2". It should be named for that, so readers of the adapters aren't misled.

`compareTime` parses v1 and v2 into two Calendars using the given SimpleDateFormat and prints "c1<c2" or "c1>c2". It sets its boolean only in the else branch, so per the existing comment it returns true only when v1 is strictly after v2, and equal times give false. The local is called `isRegistered`, which suggests some registration state rather than a temporal result. That invites misreading at the point where the value is returned. The golf search adapter has the same helper with a flag named `isRemindable`, so both should get one consistent name.

I'm renaming the local to `isPast` in both places and leaving the comparison, the print statements, the parse handling and the signature alone. Behaviour stays identical, so this is purely a readability fix. Existing tests, if any, should still show true for strictly later, false for equal, and false for earlier.